The audit and check-in task is hard to read and review because its local variables carry names that say nothing about their role: jSONObject, jSONObject2, string, string2, str, str1, entry2, viewFindViewById. A maintainer has to trace each one back to learn that it is the parsed response, the status field, the request URL, or the view the snackbar goes on. The task should read clearly with descriptive names that match the neighbouring tasks. Audit, check-in and result display must behave exactly as they do now; this is purely about readability.

The task has two paths in its background work. One posts to the hardware audit endpoint. The other optionally builds a form body holding location_id when the activity uses a default location, then posts to a check-in URL built from lookupResult. Each path parses the body as JSON and reads "status". On "error" it sets hasError to true, on "success" to false, and either way it keeps "messages" in errorMessage. Any other status leaves both fields as they were, and a JSONException marks an error. showResult then chooses between a plain snackbar and one with an action, using mode 4 or 5 on the callback. The logic is fine. The problem is the names: jSONObject and jSONObject2, string and string2, str for the URL, str1 for the body, entry2 for the map entry, and viewFindViewById plus str in showResult. None of them say what they hold, and the numeric suffixes imply connections that do not exist.

I'll give the names their meaning and change nothing else. The parsed response becomes json, its status field becomes status, and the check-in URL becomes url. The loop variable becomes entry. In showResult the view becomes container and the text becomes message. The sibling tasks getting the same cleanup, MaintenanceAsyncTask and AuditsLoadTask, use json for the parsed response, and MaintenanceAsyncTask uses status for the same pattern, so using those names here keeps the code consistent. I considered pulling the duplicated status-parsing block into a helper, since both paths and the maintenance task repeat it. I'm leaving that out because it would change structure, and a pure rename is easier to verify. The two switch branches in showResult also stay separate, for the same reason.

The one thing beyond renaming is in the check-in path. The response body currently goes through a temporary str1 before it is stored in responseBody and parsed. I'll assign this.response.body straight to responseBody and parse responseBody, which is what the audit path already does. The value is the same. The only way it could differ is if something else wrote responseBody between the assignment and the parse. That probably doesn't happen inside doInBackground, but I should confirm nothing else writes that field.

Scoping needs a check because some new names repeat. json and status are declared inside two separate try blocks, so they don't collide. For entry, the loop variable was probably named entry2 because another loop earlier in the method already uses entry. I need to confirm that earlier variable is scoped to its own for statement and not to an enclosing block, or the rename will fail to compile. In showResult, the local container sits next to R.id.container, but that is a field on R and does not conflict. The builder variables in the else branches stay as they are.

The audit path's comment about unknown statuses and parse failures still applies unchanged. So does the example comment above the URL, where a lookupResult of 42 gives "/hardware/42/checkin". Nothing outside the method bodies changes: no signatures, no field names, no string literals.

A test should pin down behaviour that has to stay identical. For both modes, feed response bodies with status "error", status "success", an unrecognised status, and invalid JSON. Then assert hasError and errorMessage, including that the unrecognised status leaves them as they were. Assert the exact check-in URL for a given lookupResult. Assert that the body is location_id=<value> when useDefaultLocation is set and empty otherwise. For showResult, check that a 200 with no error shows the action snackbar with mode 4 or 5. A 200 with an error should show errorMessage, and a non-200 code should show the "Error <code> : <message>" text.